The analytics dispatcher and many neighbouring classes do their argument null checks and equality comparisons through a helper with unclear names, m_2.e and m_2.a. Related callbacks also return a value through another unclear type, s_2.a. A reader cannot tell what these calls do without opening the helper, and that slows review of code that decides which analytics events fire. These spots should use the standard, recognisable Kotlin runtime calls. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same comparisons, and the same events sent or skipped.

In AnalyticsEventDispatcher, the constructor and dispatch first run m_2.e on their argument with the parameter name as a string. That reads as a null check. After that, the silent branches for the GarviBex, AudioFile and Interval player actions, and the OpenPreferences branch, compare the action against singleton INSTANCE objects with m_2.a. Nothing in the name tells a reader that m_2.a is an equality test or that m_2.e throws on null. The dispatcher decides which IntervalCallbacks method each bookmark list action turns into, so that doubt is costly. Some actions are meant to stay silent, and one that falls through throws NoWhenBranchMatchedException.

The class already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. I will use Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the comparisons. These are the calls Kotlin itself emits for such code, so they very probably match what m_2.e and m_2.a do. I will still confirm in the helper that m_2.a is a null-safe equals and not an identity check, and that m_2.e throws the same kind of exception, before I treat the swap as behaviour-neutral.

I considered Objects.requireNonNull and Objects.equals instead. They would also be readable, but requireNonNull produces a different message and exception setup from the Kotlin parameter check. I would rather not change what a caller sees on a null argument. Replacing the INSTANCE comparisons with == also looks tempting because they are singletons, but that assumes every action type is a true singleton. It would also change the meaning if equals were ever overridden. Keeping areEqual keeps the comparisons exactly as they are.

The condition chains must stay in the same order and keep the same instanceof terms, so that each action still takes the same path. That means GarviBexPause, Play and Replay, SeekTo and SetRepeat still return silently. The AudioFile and Interval groups, including their OnMissingFile cases, also stay silent. Anything unmatched in those groups still throws. The comments about which actions are deliberately silent still hold and can stay as they are. OpenPreferences should still lead to onIntervalCancel and nothing else.

The same helper is used across other classes, so they need the same treatment. That includes BulkExportEvents, NewDeviceEvents, AudiobookListTracker, AudioMetadata and UriWithName. Their bundle lambdas and private log helpers return s_2.a, which is clearly the unit return of a Kotlin function type, so they should return kotlin.Unit.INSTANCE. Methods such as logNewCategory, logShowCategory and logSort should declare Unit as their return type. The equals methods in AudioMetadata and UriWithName compare their object fields the same way, with areEqual. After that I need to search the project for any remaining uses of m_2 and s_2. Only if none remain should I consider removing them, and that still needs a look.

Tests should pin down the behaviour without touching the helper. Constructing the dispatcher with null, or calling dispatch with null, should throw. Each silent player action should reach no IntervalCallbacks method. OpenPreferences.INSTANCE should trigger onIntervalCancel exactly once. For the value classes, two AudioMetadata or UriWithName instances with equal fields should compare equal, and differing in any one field should make them unequal. The analytics lambdas should still put the same keys and values into the bundle, for example "bulk_export_text_vm_ei" joined in text/vm/ei order.